Several fragments keep their data tasks in fields with numbered names that say nothing about what they load: the store search history fragment's hot-search task is called presenter6, and the week-hint and taidong history fragments have similar fields. Anyone reading the code has to trace each construction to find out what the field holds. The fields should be named for what they load, so the code reads clearly without that lookup. Behaviour must not change.

In StoreSearchHistoryFragment the field presenter6 is a PagedListTask built from an ApiDataSource over GoodsApi.hotSearchRequest(). It has hotType as its tag and the fragment as its listener. loadData calls loadMore on it after super.loadData. The callback checks the task against hotType and then either hides hotView, when the items are null or empty, or passes the items to hotView and shows it. The field comment already says this task is for hot searches, while the history list comes from the fragment's own presenter, so the name is the only unclear part. I'll call it hotPresenter. "hot" matches hotType, hotView and hotTask, and "Presenter" keeps the existing suffix and stays distinct from getListPresenter().

This is a rename only. Construction, setListener, loadMore and all three getItems reads in the callback switch to the new name, and the null-or-empty check stays exactly as it is. The field is private, so nothing outside this class can reference it. The other fragments get the same treatment in the same pass. Their fields are package-visible and are used by helper classes such as the receivers and click or refresh listeners, so those uses need updating too, or the build breaks. No new test is needed beyond compiling. The existing hot-search behaviour should stay the same: the header is hidden when the list is empty or null, and shown with the items otherwise.